The members injector for DetailsFragment writes to fields the fragment no longer has. The fragment now uses different names: helper, fragmentListener, navigation, permission and viewModel. The injector also claims to implement the generic MembersInjector interface, which it does not really fulfil. The details screen should be wired into the feed component's graph again, so that its dependencies are actually delivered.

Right now each static inject method other than injectGson in DetailsFragment_MembersInjector assigns to a field name: appConfig, secondaryConfig, appNavigator, appRouter, productDetailsViewModel. Those no longer match the fragment's fields, which are helper, fragmentListener, navigation, permission and viewModel. The fragment's own code already reads viewModel, for example. So I point each setter at the current field name and keep the method names and parameter types as they are. injectGson is untouched. The class header also declares MembersInjector<DetailsFragment>, but the class only offers static helpers and has no instance injectMembers. I drop that interface, as is being done for EcomDetailsFragmentMembersInjector. Renaming the fragment's fields back would be the other route, but the fragment code already uses the new names throughout, so the injector is what should follow.

The methods stay independent, and the fields still have to be non-private and visible to the package. The new DetailsSubcomponent in FeedComponentImpl probably calls these setters from its inject(DetailsFragment), so that implementation still needs a look to confirm it calls every method. A test should build the details subcomponent, inject a DetailsFragment, and check that all six fields are non-null and hold the provided instances.